On devices that use the "set as" chooser (Gingerbread and later, or when the wallpaper helper asks for the chooser), tapping "set as" silently does nothing whenever the wallpaper feature is disabled for the app. The chooser should still appear for these users so they can hand the exported photo to another app, with the wallpaper setting respected by the export itself rather than cancelling the whole action. While there, the share menu handling should be tidied up without changing how sharing behaves.

In the chooser branch of the set-as handler, the code returns at once when `wallpaperEnabled` is false. It never reaches `getAssetPath(index)` or `exportPhoto(index, wallpaperEnabled)`. That guard is odd, because the export call already receives `wallpaperEnabled`, which suggests the export is meant to adapt to the setting. The early return makes that argument pointless on this path, since it can only ever be true there. I'm dropping the guard so the branch always resolves the asset path and exports with the real flag. The alternative would be to keep the guard and show a message, but that still leaves users with no chooser, which is the problem.

I still need to check what `exportPhoto` does when the flag is false and whether it can return a null or unusable Uri. The code after the export has to cope with that. The empty-asset-path case stays as it is: when `getAssetPath` gives "", nothing is exported.

In the share case (menu position 3), the inner `if (shareEnabled)` repeats the outer check, and `shareIntent` starts as null only to be reassigned. I'll build the `ACTION_SEND` intent with the "image/jpeg" type right away and keep everything else the same: the content-provider Uri, the `createChooser` wrap, nulling the intent when the path is empty, and the final null check before `startActivity`. A test should pin two things. First, with wallpaper disabled on the chooser path, the export is called with false and no early exit happens. Second, sharing still starts a chooser for a valid path and starts nothing for an empty one.